The leverage sheet's confirm handler and the code around it use names that describe the wrong things. A state called "loading" is really the flag that shows the leverage sheet. A callback called "onDismiss" really starts the connect flow, and "onSubmit" really receives the review. Elsewhere, a state called "loading" is really the cross-margin flag. Anyone reading or changing this code is likely to misread what confirming does, especially when no session is active. I want names and comments that match each value's actual role, with behaviour exactly as it is today.

Today `ConfirmLeverageAction.invoke` first checks `state.activeAgentSession()`. If there is no session, it sets `loading` to false, calls `onDismiss` and returns. If there is a session, it builds params with `SyncLock.leverageParams` from the market, the truncated leverage and the cross-mode boolean. It then sets `loading` to false and formats a details string of the market display, a newline, and something like "7× · Isolated". It hands an `ActionReview` titled "Confirm leverage" to `onSubmit`. Any throwable is captured through `F0_2.p`, and its message goes into `errorMessage`.

The trouble is that the names do not match where the values come from. The screen passes its `showConnectSheet` state, which is really the leverage sheet's visibility, into the slot this class calls `loading`. The `Function0Action` is the screen's `onConnect`, not a dismiss. So the comment "loading is cleared and the sheet is dismissed" describes something that isn't happening: the sheet is closed and the user is sent to connect. `LeverageSheetContent` has the same problem with `onConfirm`, `onCrossChanged` and `loading`. `ApplyLeverageCoroutine` is worse: its `loading` field is the cross-mode state, which it forces off for isolated-only markets. In every class the market field is called `request`. I'll rename consistently to `sheetVisible`, `onConnect`, `onReview`, `market` and `crossMode`, and rename the screen's `showConnectSheet` to `showLeverageSheet`. Comments and the class Javadoc get updated to match, including the one in `ApplyLeverageCoroutine`, which currently says it "clears loading".

Inside `invoke` I'll also drop the local aliases (`snapshotIntState`, a `StateHolder`-typed `mutableState`, `function1`, `mainState`) and use the fields directly. Nothing needs `StateHolder` after that, so its import goes away. The `obj`/`str` locals become `result` and `details`. Only names change. The order of operations, the casts and the texts stay exactly as they are.

I'm deliberately keeping every constructor's parameter order and only renaming the parameters. It might be tempting to line up `ConfirmLeverageAction` with `LeverageSheetContent`, which takes crossMode first, but the documented reordering between the two exists for a reason. Any change in argument order risks silently swapping two `MutableState`s of the same static type, and the compiler would not catch it. The screen's calls already pass values in the right order, so they only need the variable rename. I'll still look over each call site against the new parameter names to confirm the mapping really is crossMode, sheetVisible, errorMessage.

The edge cases are the ones the code already has. With no session, nothing is built and `onReview` is never reached. If `leverageParams` throws, the sheet stays open because `sheetVisible` is only cleared after the params are built, and the message is shown. If `onReview` itself throws, the sheet is already closed but the error still lands in `errorMessage`. Leverage is truncated by the int cast, so 7.9 gives 7, both in the params and in the text. Those behaviours have to survive the rename untouched.

A test should pin down three paths. With no session, `sheetVisible` becomes false, `onConnect` runs once, and `onReview` is never called. With a session, the test should check the review title "Confirm leverage" and a details string like the market display, a newline and "7× · Isolated" for a leverage of 7.9 in isolated mode, plus `sheetVisible` false. When building the params fails, `errorMessage` gets the message and `sheetVisible` is left as it was. For the coroutine, an isolated-only market should set `crossMode` to false and clamp leverage into 1 to `maxLeverage`.